The player tests each carry their own copy of the same steps for opening the online player on video 201 ("长安夜话"): apply the test server's settings, build the intent with the card extras, and start the activity. Put that setup in one shared place, so that a change to how the player is reached is made once rather than in every test class.

Right now PlayerInfoScaleTest, PlayerWindowTest, PlayerJobsTest, PlayerProgressFavouriteTest and PlayerGesturesTest each have an open() that does the same thing. It copies SERVER.settings() into system properties, builds an Intent for PlayerActivity with video_id 201 and video_name "长安夜话", runs Robolectric.buildActivity(...).setup(), and casts the navigation scene's current scene to PlayerScene. They differ in what runs around these steps and in what they return: the scene alone, the activity and scene together, or the scene plus its ExoPlayer.

I'll put one shared helper object in the test sources, taking an ApiServer and returning both the activity and the scene. Callers can then take .second or destructure the pair, so every existing return shape keeps working. Each open() stays in place, so what happens around the helper doesn't change: clearLogin before the call where it already runs, awaitMedia in PlayerWindowTest, and the ForwardingPlayer wrapping in PlayerGesturesTest. The helper gets the application from RuntimeEnvironment itself. The now-unused Robolectric and Intent imports should be dropped from the test files. The existing tests already cover the behaviour, and they should pass unchanged.